In the wizard that adds a test to an existing file, three things go wrong. A path to a file that does not exist still lets Finish go ahead. Picking a node in the node tree does not refresh the preview of the new file contents, so the preview shows the old id. When the chosen file cannot be read, Finish can write only the comment over it and close the wizard. Finish should need a real file, the preview should follow every node choice, and a failed read or write should keep the wizard open.

Today `canFinish` rejects a non-empty path only when `getFile(Path.fromOSString(path))` returns null. A workspace file handle is returned whether or not the file exists, so that check probably never fails, and any non-empty path counts as valid. I should ask the handle whether it `exists()` instead. The same null test appears in `FileSelectionPage` and needs the same fix there, so the page and the wizard agree. That page should also clear the saved path when the file is missing, so an earlier file does not stay chosen.

`setTargetQID(targetqid, b)` skips the content page whenever `b` is true. The node page listener passes true so that the id is not pushed back into the page that raised the event. The side effect is that the preview is never told about the new id. The flag only needs to guard `selnodepage`, so `page.setTargetQID` should run every time. `NewTestWizard` has the same flaw and needs the same fix. I will also reword the Javadoc and the listener comment to describe what the flag actually means.

For Finish, `FileContentPage.getNewFileContents` should return null when reading fails, rather than silently using an empty body. The preview needs to cope with that null. In `performFinish` I want to return false when the write does not succeed, so the wizard stays open. I still need to check that `writeFileContent` treats null contents as a failure and reports it through its result. Settings are saved before the write, and that order stays as it is.

Tests should cover three cases. A path to a missing file disables Finish. Picking a node in the tree updates the preview text. An unreadable file leaves the wizard open and the file unchanged.